The core facade object looks up every use case through the dependency container's internal scope registry, reaching down to the root scope by hand each time. That ties the public SDK entry points to container internals and makes every call site longer than it needs to be. I want each lookup to go through the container's ordinary public nullable lookup instead. Behaviour must stay exactly the same: an unbound use case still yields the same error or null result as today, and no lookup may start throwing.

Every public method on NGCoreImpl follows one shape. A `when` guards the uninitialized case, and the `else` branch resolves a use case with `koin.koin.scopeRegistry.rootScope.getOrNull<T>()`. If the lookup returns null, the method falls back to an error such as `NGError.InitializationError.DependencyError` or returns null directly. The initialization path first resolves `ConfigurationUseCase.Store` and returns its error if there is one. Only after that does it resolve `InitUseCase.Start`. The widget open call passes on the error from `WidgetUseCase.Open`, `OpenDBG` ignores its use case's result, and the session load, SDK version, external login and shopping cart status calls simply return whatever the optional invoke gives them.

The lookups themselves work. The problem is where they look. Going through `scopeRegistry.rootScope` means the facade depends on how the container stores its scopes internally, not on its public lookup surface. That path is probably not meant for callers and could shift between container versions. It also repeats the same long chain about a dozen times. As far as I know, the container's own `getOrNull` on the `Koin` instance resolves against the root scope anyway, so calling `koin.koin.getOrNull<T>()` should return the same instance or null. I still need to confirm that the container version this project uses exposes that function with the same default qualifier and parameters.

I considered two other approaches. One is a small private reified helper that wraps the lookup. The other is to capture the root scope once in a property. Both would shorten the call sites, but both keep the dependence on the registry, or add an indirection that gains nothing once the public call is already short. I also won't switch to the throwing `get`. The comment in the initialization branch explains why `getOrNull` is used: a missing binding must turn into `DependencyError`, not an exception, and every other null fallback depends on that as well. So the simplest fix is to replace each lookup in place and leave the surrounding `let`/`run` handling untouched.

The edge cases to keep in mind are bindings that might live somewhere other than the root scope, and qualified definitions. None of the current lookups pass a qualifier, and they all read from the root scope today, so resolving from the container's top level should cover the same definitions. If some use case were ever registered only in a child scope, it would be missed both before and after this change. That makes it a separate concern. The comment on the session load path says null covers both the uninitialized case and a missing loader, and that stays true.

Nothing else in this file should have to change. The error mapping, the order in which configuration storage and init start run, and the empty geolocation callback all remain as they are. Alongside this, a few sibling use case files get the same kind of tidy-up. Redundant `toString()` calls on values that are already strings go away, `invoke(Unit)` becomes a plain call, and `Text.invoke` becomes `Text(...)`. All of these are cosmetic, like the lookup change.

Tests should show that the behaviour is identical. With an empty container, each method should still return its current fallback, such as `DependencyError` for initialization, and nothing should throw. With a stub bound, the stub should be invoked with the expected argument, for example a `WidgetConfiguration` carrying the widget name and params. A failing `ConfigurationUseCase.Store` should still stop `InitUseCase.Start` from running. The nullable getters should return the stub's value when it is bound and null when it is not.